Value classes such as CatalogRoute compare their fields through `Arrays2` helpers. The same null-aware object equality appears under several different names: `areEqual`, `equal` and `k`. These should all go through one consistent, recognizable null-safe equality helper, so the equals methods read uniformly and are easier to audit.

CatalogRoute.equals currently checks that `obj` is a CatalogRoute. It then compares `category`, `query` and `sort` with `Arrays2.areEqual` and compares `onSale` with `==`. Elsewhere the same null-tolerant object comparison is spelled `Arrays2.equal` or `Arrays2.k`. The name `Arrays2` suggests array handling, yet these fields are plain references. That makes readers wonder whether content or identity semantics are in play. I want every such call to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe `a == null ? b == null : a.equals(b)` helper, and it states the intent clearly. I'd rather not rename or consolidate the `Arrays2` methods themselves, because other callers may still depend on them.

In CatalogRoute this means adding the `Intrinsics` import and swapping the three calls. The `onSale` primitive comparison and the order of the checks stay as they are. The same swap applies across the sibling classes: routes, AuthResponse, ThemeKey and others. ThemeKey's doc comment also needs updating. A test should pin down that two CatalogRoutes with equal fields are equal. It should also cover one where a nullable field is null on one side only, which must be unequal, and one where it is null on both sides, which must be equal.